The order flow's field names are misleading. The order id is really the transaction id handed to every payment screen, and the stored value is the billed amount, not a list price. The money-formatting helper's name is also unclear. Rename them to say what they hold, so payment code reads correctly.

When a balance fetch succeeds (returnCode 0), this callback copies the request's currency, price and orderId onto activity.order. It mirrors the price onto activity.price, because the label reads that copy. Then it refreshes the payment views, formats the label with CommonUtils.formatLabelWithValue and hides the loading view. The value the request carries is what gets billed, so I'm naming it billedAmount on the request and amount on the order. The id is what the payment, top-up and other-payment screens receive as transactionObj.name, so it becomes transactionId. The invoice callback stores its returned id as invoice.orderId, so moving it to order.transactionId lets one name cover both paths. I'm renaming rather than adding parallel fields so that no caller can read a stale duplicate.

Behaviour must not change. The failure branch still calls showNotUpdatedDialog, and the price must still be set on both the order and the activity. Every reader of the old names has to move too: the click listener, the runnables, the plan adapter's formatting calls, and probably the request class itself. A test should check that on success the order's amount, the activity price and the transaction id come from the request, and that the label text is formatted as before. On a non-zero code the dialog should appear and the view should be left alone.